When more goods are paged into the goods overlay, each new item loses its own "sell beyond inventory" flag. The flag is written to one shared scratch object and never reaches the items. Each loaded item should carry its own flag, so over-inventory selling is allowed or blocked per item.

Today, when MaipinMoreCallback copies each server record into a fresh maipinInfo, it fills in price, picture and inventory on info. The over-inventory flag alone goes to activity.tempMaipin. So every item added to MoreActivity.maipinList keeps the default flag, and tempMaipin just holds whatever the last record had. Anything that checks the flag per item, probably the adapter when the count passes goods_inventory, decides wrongly. The fix is to set the flag on info, like the fields next to it. MaipinLoadedCallback has the same mistake and needs the same fix. I also need to check whether anything still reads tempMaipin's flag and relies on that side effect.

The follow-up task these callbacks start, and MoreRefreshListener too, becomes RefreshTask instead of LoadMoreTask. That name has to match the inner class on MoreActivity. A test should load a page mixing records with flags on and off, then check that each list entry keeps its own value.